ProjectScreenActions keeps its nine state fields (detail, selected, profile, draft, saving, error, refreshing, projects, message) typed as the opaque v0.u0_2. The name says nothing about what the holder is, and it does not match the standard Compose state type that the rest of app.ui2 is moving to. The fields should be typed as ordinary Compose mutable state so the class is readable and consistent.

Today every state constructor parameter of ProjectScreenActions is declared as v0.u0_2 with no type argument, while mode stays an Int. Nearby callback classes (PromoCodeAction, DonationSubmitAction, CommentEditAction, ClickAction, AlbumRequestCallback) are getting their u0_2 fields switched to androidx.compose.runtime.MutableState in the same sweep. I give these fields the same treatment: import MutableState and declare each as MutableState<Any?>. Any? keeps whatever value each holder carries today. Picking precise value types now would force casts through the invoke body and risk changing behaviour. The class is still a Function1<Any?, Any?> keyed on mode.

The invoke logic should not need edits if it only reads and writes values. It is still worth checking that it calls nothing specific to u0_2 beyond the MutableState surface. The places that build ProjectScreenActions probably need to pass MutableState instances, so they need a look too. The test that matters is a clean compile plus unchanged behaviour per mode.